On devices set to a locale that uses a comma as the decimal separator, the average rating in the cloth item detail screen's ratings and reviews comes out formatted like "4,5". It should always use a period, as "4.5", so the value displays consistently and can still be parsed or compared wherever it is used.

Right now getRatingandReviews builds a DecimalFormat with the pattern "#.#" and nothing else, so it takes its symbols from the default locale. On German, French and similar locales the decimal separator becomes a comma. If the formatted string is later fed back into something like Float.parseFloat or Double.parseDouble, or into a rating bar, that would probably throw a NumberFormatException or give the wrong value. That consumer still needs a look, but the fix does not depend on it.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a period and keeps the same pattern and rounding. That is simpler and safer than calling String.replace(',', '.') on the output. It also beats changing the default locale, which would affect the whole app. This needs imports for DecimalFormatSymbols and Locale. A test should run the method under a comma locale and check that the average comes out as, say, "4.5", and that whole numbers still have no trailing ".0".